The download-task persistence helper still goes through a private set of wrapper types for everything. Blocking and suspending queries, raw SQL building, the query pool, list joining, the suspension marker and the unit result all use these wrappers. The other database classes are being moved onto the standard Room, SQLite and Kotlin runtime APIs, so this helper no longer fits with them. Saving and partially updating download tasks should behave exactly as today. Other code that looks up the lazily built download database under a second name must also keep finding the same instance.

Today `saveTask` counts rows for the task's id with a blocking read through `QueryRunner.runBlocking` and an `IdQueryCallback(6, task.id)`. If the count is `0L`, it inserts through a `TaskInsertCallback` and writes the returned row id back into `task.id`. Otherwise it calls `taskDao().saveTask(task)`. The partial-update path collects `set` fragments and returns `UnitResult.INSTANCE` right away when there are none. Otherwise it builds a `RawQuery`, wraps it through `QueryBuilders`, and runs it with `QueryRunner.runSuspending`, handing back `CoroutineState.COROUTINE_SUSPENDED` untouched. The database itself comes from a `LazyValue` over an `IndexedFactory(10)`.

The need is consistency. The DAOs around this class, such as the bookmark and custom-rule DAOs, now call `DBUtil.performBlocking`/`performSuspending`, `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`, `SimpleSQLiteQuery` and `CollectionsKt` directly. Leaving this helper on the old wrappers keeps two vocabularies alive for the same operations. The DAO it talks to probably now exposes its database as `__db` and its insert adapter as `writer`, so the old `db` field references would stop lining up.

I could keep a dedicated callback class for the insert, as `TaskInsertCallback` was. The custom-rule DAO already inserts with a small `Function1` lambda that calls `insertAndReturnId` on the connection, though. I'll follow that pattern: call `insertDao.writer.insertAndReturnId` on the connection and box the id as a `Long`. The count read keeps its selector 6 and the task id, now via `DbQueryFunction`. The lazy factory becomes `ServiceProvider(10)` with the same index.

The details need care. `DBUtil.performSuspending` takes the continuation as its last argument, not its first, so the call has to be reordered. The read/write flags stay `true, false` for the update and the count, and `false, true` for the insert. The join used to rely on a defaults mask. With `CollectionsKt.joinToString` I'll pass everything explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation text, and no transform. That gives the same `set a=...,b=...` text. The empty-list early return must still skip the database entirely and now yields `Unit.INSTANCE`. The suspension check must compare against `CoroutineSingletons.COROUTINE_SUSPENDED` so a suspended call still propagates the marker unchanged. The local `queryPool` reference has no effect either way; I'll leave it pointing at `RoomSQLiteQuery.queryPool`.

The other change is naming. Another class reads the download database as `instanceLazy`. Rather than build a second lazy value, which could create a second database instance, I'll declare `instanceLazy` as an alias of `databaseLazy`, so both names hold the very same `LazyValue`. The callers of `DownloadTaskDao`, `DbQueryFunction` and `QueryFunction` with selector 4 still need a look, to confirm that those selectors mean what the old callbacks meant.

A test should cover four things. First, `saveTask` on a task whose id is absent inserts it and assigns the generated id. Second, `saveTask` on an existing id updates without inserting. Third, the partial update with no fields returns `Unit` without issuing SQL, and with fields it produces the comma-joined statement ending in `where id = ` plus the id. Fourth, a suspending run returns `COROUTINE_SUSPENDED` as-is. It should also check that `instanceLazy` and `databaseLazy` are the same object.